Some constructors have renamed their parameters: the point-details model now takes `pointBenefits`, and `SellerFooterViewModel` now takes `footer`. The dispatcher still passes the old named arguments `iconPlaceholders` and `component`, so the build breaks. Its call sites need to match the new names so the project compiles again, with the same behaviour.

The dispatcher class `LambdaDispatcher3` switches on `kind`. In one branch it rebuilds a point model by copying `displayPointName`, `displayPointAddress` and `pointId` from `existing`, and it passes the local `iconPlaceholders` list under the argument name `iconPlaceholders`. In case 4 it casts `target` to `CategoryComponent.SellerFooterComponent` and `p1` to `CoroutineScope`, then builds `SellerFooterViewModel(component = ..., uiScope = ...)`. The constructors now name these parameters `pointBenefits` and `footer`. Kotlin matches named arguments by name, so the old calls no longer compile.

I will only change the argument labels. The values, the casts and `uiScope` stay the same. I am not renaming the local `iconPlaceholders` variable, because that would widen the edit with no gain. Other call sites are being relabeled in the same way (`productsPageState`, `presenter`, `panelController`), so the rest of the project probably needs a check for leftover old names. Nothing changes at runtime, so a successful compile and the existing dispatcher tests are enough.